Screens like the translation fragment, the theme screens and the font list depend on home-grown helpers for local broadcasts and for finding child views while building their bindings. Copies of these helpers sit in several different packages, and their method names do not even agree between screens. That means more code to maintain and more room for the copies to drift apart. I want these screens to use the standard AndroidX equivalents for both jobs. Nothing the user sees should change: refresh broadcasts should still arrive, and a missing view should still be reported the same way.

Right now TranslateFragment builds its TranslateBinding by hand. It walks a long chain of nested null checks, each one calling ViewFinder.findChildViewById on the root, and it updates `i` to the id it is about to look up so the first missing view can be reported. Some views, such as adImage, title, inputFieldContainer and txtLang, are only checked for presence and are not kept. In onStart the fragment registers mainRefreshReceiver for "main_refresh" and textRefreshReceiver for "textRefresh" through LocalBroadcastHelper.getInstance(requireActivity()). In onDestroy it unregisters both, with a null check on textRefreshReceiver.

These helpers are not one shared module. The fragment imports them from app.broadcast and app.views. ThemeImageFragment pulls them from util and views, and FontClass from broadcast and views. ThemeFragment calls ViewFinder.findChildView instead of findChildViewById. So there are several copies of the same idea with inconsistent names. AndroidX already ships both behaviours, the local broadcast manager and the view-binding child lookup, so the project-local copies add nothing.

I could fold the copies into a single in-house helper. That would still leave code we own that duplicates a library, and every new screen would have to find it. Swapping each call site to the library classes is a mechanical, one-for-one change. It keeps the binding chain exactly as it is, with the same ids, the same order and the same `i` bookkeeping, and the same receivers and intent filter strings. In this file only the imports and the qualifier on each call change. ThemeFragment needs its findChildView calls renamed to findChildViewById as part of the same switch.

The edge cases are about semantics. Before I trust the swap, I need to confirm that the old ViewFinder searched children the same way the library lookup does. As far as I recall, the library method iterates over the root's direct children and searches within them, so it does not match the root view itself. The binding chain only looks up child ids, which fits that behaviour. For broadcasts, the library manager is a process-wide singleton. Passing requireActivity() is fine, but if the old helper delivered on a different thread or differently, receivers could notice the difference. I also need to check that the onStart registration of textRefreshReceiver, which is passed without an assertion, still compiles against the library's nullability annotations. FontClass keeps its `!!` on getInstance(this), which is redundant but harmless.

The other affected screens move in step: ThemeImageFragment, FontClass and ThemeFragment, plus the further files that import these helpers. The build probably needs the localbroadcastmanager and viewbinding artifacts declared as dependencies, and that needs a look. After the switch I should search for any remaining imports of LocalBroadcastHelper, ViewFinder or findChildView. Once nothing references the helper copies, they can probably be deleted.

A test should pin down two things. First, inflating the translate layout with every required view present produces a binding whose fields point at the right views. Removing one view, for example txtLang, should still fail and report that id as the first missing one. Second, after onStart, a local broadcast with action "main_refresh" or "textRefresh" should reach the matching receiver, and after onDestroy it should no longer be delivered. Similar checks for the theme and font screens would confirm the "CustomOrThemeScreen" and "refreshFontsReceiver" filters still behave as before.